On a user's personal page, the first tab ("her posts") uses the focus fragment. Today it shows the focus posts from the general interest list, so it looks the same for every user. The tab should list the posts of the user whose page is open. Other places that use the fragment should keep showing the interest list's focus posts.

Today, `clickRefresh` always enqueues an `InterestListRequest` with id 10006, paging from 1 with 20 items. `onHttpResponse` treats the result as a list of lists and picks the one at `listIndex()`. The fragment's arguments carry type, user id and from, but the request ignores the user id. That is why a user's page (type 3) shows the same global focus posts as everywhere else. The fix is to branch on the arguments. When type is 3, I send a `ContentRequest` with its own id, 2022, passing the `user_id` argument, the token and page 1, and return early. Every other type keeps the existing interest-list request.

The response shapes differ. The content request probably returns a flat list of posts, not the top/focus/normal triple. So `onHttpResponse` switches on `getRequestId()`: for 2022 it casts the result directly, otherwise it indexes as before. I chose the request id over re-reading the arguments because it ties the parsing to the request that produced the response. A null argument bundle falls through to the interest list. The existing null check on `posts` still applies. The class comment should mention the type-3 behaviour. The personal-centre test should confirm that the first tab's view ends up containing that user's post title ("第二帖").